When the FocusScaleButton is expanded and its view rectangle does not start at the left edge of the canvas, for example after a scaling or focus animation moves it, the label text is drawn in the wrong place. It lands too far left and no longer sits next to the icon. The text should always follow the icon, whatever the button's current bounds are.

In the expanded state, the icon's bounds are set from mViewRectF.left plus mPadding, so the icon moves with the rectangle. The text, though, is drawn at an x of just the icon's intrinsic width plus mPadding plus mMargin. That value is measured from the canvas origin, not from the rectangle. When mViewRectF.left is zero the two agree. Whenever the rectangle is offset, which probably happens during the scale animation, the text drifts left of the icon and can overlap it.

The fix is to add mViewRectF.left to the text's x so that it uses the same reference as the icon. The y already uses mViewRectF.centerY() plus mBaseLineistance and needs no change. I considered translating the canvas instead, but that would affect the icon drawing too, so the smaller change is better. A test should check that at a nonzero left offset, the text's start x equals the icon's right edge plus mMargin.